Screen events such as "BackgroundRemoverActivity_onCreate", "BackgroundRemoverActivity_SaveButton_clicked" and the undo, redo, brush and tool-button clicks are currently reported through `com.bumptech.glide.e.x`. That is a cryptically named helper sitting in the image-loading library's package. Anyone reading the editor cannot tell that these calls record usage events, or where to change that behaviour. I want every event call in the background remover, and in the other screens that report events, to go through one clearly named app analytics entry point. Event names and the rule that a logging failure never interrupts the user's action must stay exactly as they are.

Throughout `BackgroundRemoverActivity`, every user-visible step first calls `e.x(this, "<event name>")`, where `e` is imported from `com.bumptech.glide`. That includes `onCreate`, `onBackPressed`, the exit dialog and the auto, erase, restore, lasso and zoom tool buttons. It also covers brush, undo, redo, the inside and outside cut toggles, save, and the back button to `HomeActivity`. Each call sits in its own try/catch that only prints the stack trace, so the click handling after it always runs. The strings read like analytics event names, so `e.x` is probably the event logger. Its name, and the package it lives under, say nothing of that.

The problem is discoverability and coupling, not behaviour. A call into a one-letter class under the Glide namespace looks like part of image loading. Someone changing the analytics backend, or auditing what the app records, would have to already know that `e.x` is the hook. The same pattern appears in `CropActivity`, `LoadingActivity` and `ExitDialogClickListener`. It also appears in `RecentWorkClickListener`, `MyPicturesClickListener`, `StickerClickHandler`, `BackgroundClickListener` and `ShareNavigationCoroutine`. The fix belongs at the call sites everywhere, not just in this activity.

I'll route every call through `AnalyticsTracker.logEvent(context, name)` in `app.analytics`. It takes the same two arguments, so each call site changes only in the callee. I considered leaving `e.x` and adding a comment, or wrapping it locally in each activity. A comment doesn't stop new code from copying the opaque call. Per-activity wrappers would scatter the same indirection a dozen times. One named entry point gives a single place to change the backend later. `logEvent` has to reach whatever `e.x` reaches today, so dashboards keep receiving the same events. Whether it should delegate to `e.x` or absorb its body still needs a look at what else calls `e.x`.

Several details need care. The event strings must stay byte-for-byte identical, including "MannualExtractButton", "Croped_BitmapSaved" and the duplicate "brushButton_clicked" shared by `btn_brush` and `btn_brush_circle`. Renaming any of them would split historical data. I keep every surrounding try/catch as it is, because the comments explicitly promise that a logging failure never blocks exit, save, navigation or the color picker. The guarded calls inside `if (!busy)` and `if (!saving)` keep their placement, so suppressed taps still log nothing.

Once every `e.x` in this file is replaced, the `com.bumptech.glide.e` import is unused and comes out. The `c_2` import from the same package stays, since it serves something else. In `CropActivity` the Kotlin catch variable is already `e2`, so dropping the `e` import causes no shadowing. In the Java listeners the calls are fully qualified, so they only gain the new import. `AnalyticsTracker` itself has to exist with a `logEvent(Context, String)` signature callable from both Java and Kotlin. `BackgroundClickListener` passes `context.context`, so the parameter should accept a plain `Context`. I should also search the project for any remaining `glide.e.x` callers beyond the files I've listed.

A test should pin down that opening the editor and tapping each tool records exactly the same event names as before, one per action. It should also check that making `logEvent` throw still lets the tap's real work happen: the tool switches, the exit dialog appears, save starts. Finally, a compile check across both languages should confirm that no stray reference to `com.bumptech.glide.e` remains.